When no network fills a native ad and the house ad takes over, the house ad never actually appears. The title, body and button text get filled in, but the house icon and main image are not drawn into the layout's image views, and the layout is not attached or made visible. The house ad should display just like a network ad does after a successful load.

Right now loadHouseAd sets the title, body and call-to-action text on the existing views. For the icon and main image, though, it builds fresh ImageViews with RelativeLayout params, sets the resource on them, and then drops them. Those new views are never placed in the hierarchy, so getIconImage() and getMainImage() keep whatever they held before. Nothing ever puts getNativeAdInnerContainer() into mContainerLayout, so the ad layout never reaches the screen. My fix is to set the scale type and resource directly on the ImageViews returned by getIconImage() and getMainImage(). That lets me drop the RelativeLayout import. Then I display the layout the same way loadSuccess displays a network ad: add the inner container to mContainerLayout, add that to the module, and make it VISIBLE. To keep this from tripping on a parent left over from an earlier attempt, I call removeNativeAdView() first. The attach step only runs when the inner container is non-null.

In the test, I'm pulling the house-ad checks into a helper that takes a zone name, and I'm setting a house icon as well. I'll call the helper both for the unknown-zone path and after the native-fail path. The helper should check that the inner container's parent is the container, that the container's parent is the module, that the container is VISIBLE, that the texts match, and that the icon and main drawables were created from the expected resource ids. On native-fail I'll also wait for exactly one house log for that zone.